When the first page of the course list fails to load or comes back empty, the list is cleared by mutating the adapter's data directly and forcing a full refresh. The list should instead be reset through the adapter's own API, so its internal state and any load-more or empty-view handling stay consistent.

In CoursePageFragment's result handling, the null-data branch ("加载失败") and the empty-data branch ("暂无文章") both do the same thing on the first page. They call adapter.data.clear() and then adapter.notifyDataSetChanged(), and after that they show emptyView with a hint. Clearing the backing list from outside bypasses the adapter. This adapter looks like the BaseRecyclerViewAdapterHelper style, and it likely tracks header, footer and load-more positions that a raw clear does not update.

I plan to replace both pairs with adapter.setList(null). That should reset the data to an empty list and notify in one call, keeping the adapter's bookkeeping correct. I keep the emptyView visibility and hint text as they are. I should check that setList accepts null in the library version the project uses. A test should confirm that a first-page failure or empty result leaves the adapter with zero items and shows the matching hint. Non-first pages should stay untouched.